Our shared Compose components are called with different parameter names at almost every call site. BenuAlert, InputField, SubmitButton, ColumnToolbar and the icon widgets each use several spellings for the same argument, such as confirm, positive or positiveButton for the same button text. Each screen should use one consistent set of parameter names, starting with the login card screen, so the components are predictable to call and easier to maintain.

In the login card screen, BenuAlert gets its button labels through confirm and cancel. ColumnToolbar gets isSending. InputField gets keyboardActions and inputNode. SubmitButton gets isEnabled. Other screens pass the same values under yet other names: positiveButton, positive, model, state, title, isPending. There is no single vocabulary. I am settling on okText, cancelText, onConfirm and onDismiss for alerts. Toolbars get isLoading. Inputs get action and input. Buttons get enabled, plus loading where a pending state applies. Here that means renaming the arguments only. The values stay the same: isSending, Done(sendEmail), email, and the email().isNotEmpty() check. onConfirm and onDismiss already match and stay.

The renames have to agree with the component declarations, so I still need to check those signatures and every other call site, or the build breaks. The ProductItem, HomeSweetHome, SetNewPasswordScreen and dosage screens all need the same treatment. No behaviour is meant to change. Compiling is the main test. A UI check that the alert buttons and the disabled Continue button still behave as before would confirm it.